SecurityHelper's authentication callbacks depend directly on the auth library's result type and assume every message is non-null. Subclasses need a neutral set of alert, notice and continue hooks that tolerate missing messages and no longer tie this class to the auth package.

Right now SecurityHelper imports auth.AuthResult and declares four abstract callbacks: onAuthError and onAuthHelp, each taking a code and a non-null CharSequence, plus onAuthFailed and onAuthSucceeded(AuthResult). I want to replace them with showAlert(code, CharSequence?), hideAlert(), showNotice(code, CharSequence?) and handleAction(onContinue: AppCallbackAdapter). Making the messages nullable lets callers forward an absent message instead of inventing one. Passing a continuation callback, rather than the auth result object, keeps the auth type out of this class's public surface. I could keep the old names and only loosen the types, but the old names describe auth events, while the new ones describe what the helper actually asks its subclass to do.

Every concrete subclass has to implement the new signatures, and whatever code dispatches these callbacks has to change too. That code probably needs a look. In the same effort, ThreatScannerMain stops wrapping its banner binding in AppCallbackAdapter and holds PermissionBannerBinding directly. A test should check that showAlert and showNotice accept a null message without failing, and that handleAction receives an adapter the subclass can invoke to continue.